In the hint-click handler of GurmukhiInputView, the string that builds the replacement running text is called lookupWord. It is never used for any lookup. It holds the whole new contents of the running-word view: the text before the current word, the chosen hint, and whatever follows. The misleading name makes the logic harder to follow. Behaviour must stay exactly the same.

When a hint button is clicked, the handler reads the running word and finds the last space before indexInsert. If that space is at an index greater than 0, it keeps the prefix up to it plus a space. It then appends the button's text and records the length at that point as indexHintEnd. If nextIndex is non-negative, it appends the tail from nextIndex. Finally it sets this string on m_runningWordView and puts the cursor at indexHintEnd. The variable holds the full text written back to the view, so lookupWord says the wrong thing about it. I'll call it newText.

This is a pure rename, so every use inside the method has to change together. The assembly order, the lastIndex > 0 condition, the nextIndex >= 0 condition and the cursor placement all stay as they are. No test needs to change. An existing check of hint insertion, such as the "ab cdef ef" example in the comment, should still pass unchanged.